The reader tests (ReaderConfigureTest, ReaderCalibrationTest, ReaderSettingsTest) each repeat the same Robolectric steps to get from the main menu to a reader's details screen, and some go on from there to its Configure screen. The steps are: click a row, capture the intent that started the next activity, build that activity, then wait for its content. One of these tests does its own search instead of reusing the shared Readers step. The copies are drifting apart and are tedious to keep in step. Each test should reach those screens in one readable step and keep only the assertions it is actually about.

In this test the path to the reader's Configure screen is written out by hand. It finds the Readers row in mainmenu_toprecyclerview, clicks it, and builds an ItemSearchActivity from the intent that nextStarted returns. It then types "Front" into the SearchView, waits for "Front Door Reader", clicks it, and builds a ReaderDetailsActivity the same way. Later it clicks the Configure row, builds a ReaderConfigureActivity, and waits until mSaveButton is set and the config list has six children. ReaderCalibrationTest and ReaderSettingsTest contain near copies of the same steps, though they already go through openReaders for the search part. The need comes from that duplication, and from this test using a search flow slightly different from the shared one.

I'm adding two steps to SiteServerSteps. openReaderDetails(menu, name) reuses openReaders, clicks the named row, and returns the built ReaderDetailsActivity. openConfigure(details) clicks the Configure row and returns the ReaderConfigureActivity once its six rows and Save are there. Putting the six-row and mSaveButton wait inside openConfigure means callers can drop their own copy of that wait. With both steps in the shared object, the tests no longer need to call nextStarted or Robolectric.buildActivity themselves. I'm keeping these as ordinary functions on SiteServerSteps, not a base test class, because the tests already import from it piecemeal.

This test keeps its own "the Configure row" wait. That wait checks more than the calibration test's does: three switches, the third enabled, and the Configure text present. It then toggles the advertise switch and waits for things to settle before calling openConfigure. So openConfigure must not wait for the Configure row itself. It only clicks the row, and its comment says the row must already be showing. The calibration test keeps a simpler text-only wait before calling openConfigure for the same reason.

Other changes follow from this. freshServerList moves out of SiteServerSteps to a top-level function in the package, so every importer switches to com.mellarel.security.commandcentremobile.freshServerList. SiteServerSteps gains imports for MenuItem, ReflectionHelpers and the two reader activities, and drops its ServerList import. Here I drop the SearchView and Robolectric imports. The calibration test drops Robolectric and the settings test drops Robolectric and shadowOf, along with the rowWithText, nextStarted and openReaders imports each no longer needs. The MenuItem and ReflectionHelpers imports in this file probably become unused and still need a look. The other changed files not in this set still need checking for any remaining import of the old SiteServerSteps.freshServerList or nextStarted.

The tests' assertions stay the same, so the real check is that the three reader tests still pass through the new steps. One thing matters most: this test now searches through openReaders rather than typing "Front", and that search still waits for "Front Door Reader" to appear. The configure screen must also be fully populated when openConfigure returns, so that the existing manual path-loss and distance assertions read real values rather than an empty list.